The advanced search screen finds its views with lookups that return null when an ID is missing from the inflated layout. The failure then shows up later as a null-pointer crash far from its cause, or a listener is quietly never attached. I want each view lookup on this screen to fail at once, with a clear error, when its view is absent. I also want the back and cancel click handlers to be installed through the listener-setup hook that the base activity actually calls, so that tapping either one reliably leaves the screen. The sibling activities are getting the same treatment.

Right now every view accessor in AdvanceNewSearchActivity is a getter over findViewById: etSearch, ivBack, lavFly, rlFly, rvSearchContentT, tvResultNum, tvSearchCancel, and the file-level View.rvSearchType extension. Each returns a platform type that may be null. A wrong or missing ID therefore gets past the lookup and only blows up later, wherever the view is first touched. Switching every one of these to requireViewById moves the failure to the lookup, with a message saying the ID does not reference a view. A nullable type with safe calls would hide the mistake instead of surfacing it, so that is not the fix I want. The getters still re-query on each access, and that is fine. One thing still needs a look: requireViewById on Activity and View is a newer platform API, so I have to confirm the module's minimum SDK allows it. If it does not, the compat helper is the fallback.

The second problem is the listener override. The class overrides bindListeners and calls super, but the base activity's setup hook is probably initListeners now, so the clicks on ivBack and tvSearchCancel may never be wired up. I'll rename the override to initListeners and keep the super call and the body the same.

Anything that used to rely on a null result will now throw, for example a view that exists only in some layout variants. I should check that rv_search_type is present in every view the extension is called on. The other search and plan activities get the same lookup change, so their overrides of the renamed hook need the same check. A test should open the screen with the real layout and assert nothing throws, confirm that tapping ivBack and tvSearchCancel finishes the activity, and confirm that a layout missing one of these IDs fails immediately at lookup.